The shared checked-change handler still reaches into view model internals that the rest of the app no longer uses. The conduct checkbox talks to the preference store field directly, and the create-room text-chat toggle uses the old state-update call. Both toggles should go through the view models' current entry points, matching the other screens, so the handler keeps building and behaving consistently.

The handler switches on a case. In the conduct case it saves the checkbox value through viewModel.preferenceStore, then sets a SetProgress command from the value read back out of that store, not from z. In the default case it gets the DiscoViewModel from CreateRoomFragment and calls updateId with a TextChatEnabledUpdate. Other files are moving from updateId to updateInternalData, and from events.send to setValue, so this handler has to follow. I'll route the conduct write and read through getSessionRepository(), and I'll keep the read-back so progress still reflects what the store actually holds.

For the create-room case, I'll call updateInternalData(new TextChatEnabledUpdate(z)) on createRoomFragment.getViewModel(). I'm leaving the earlier requireNonNull check on discoViewModel alone. I still need to confirm that getSessionRepository() sits on the same store that preferenceStore used, and that updateInternalData accepts a TextChatEnabledUpdate. A test should check that toggling conduct persists z and emits SetProgress with the stored value, and that the text-chat toggle updates the view model state.